Several editing panels built on the shared MVP fragment base won't build or behave right. The sound-effect details page still asks for show/hide animation values that no longer exist. It should open with a circular reveal from the point its opener passes and shrink back into that same point. Panels also each fetch the event bus and the graphic item manager themselves, and each has its own way of finding who receives its results. These common needs should be available from the base class so every panel behaves the same way.

Today BaseMvpFragment only builds the presenter in onCreateView, passing the fragment itself as the view, and offers removeFragment. The sound-effect details fragment still calls getShowAnimation and getHideAnimation for its reveal and for its animated removal, which are probably gone. Its opener is expected to put the reveal point into the arguments under "Key.Circular.Reveal.Center.X" and "Key.Circular.Reveal.Center.Y". So I'm adding getRevealCenterX and getRevealCenterY to the base. Each returns 0 when there are no arguments, and Bundle.getInt already returns 0 for a missing key. A page opened without a center then reveals from the top-left corner instead of crashing.

Panels also need the event bus for posting and the ItemManager for the session's texts and stickers. I'll keep an eventBus field set to EventBusHelper.getInstance(), which matches how the details fragment now posts. I'll assign itemManager in onCreateView, before createPresenter runs, so a presenter that reaches back into the view during construction already sees it. I take ItemManager from mContext, which I assume the base fragment has set by then; that still needs a look. I won't register the bus here, because only panels that listen should subscribe.

For results, findListeners(cls) returns the target fragment and then the activity, each only if it is an instance of cls. The list is empty when neither matches, so callers can loop over it without null checks. If the target and the activity are the same listener type, both get called, and that order is deliberate.

Tests should check the reveal getters with and without arguments, and check that findListeners respects both the type filter and the order.